The ad code has parts no screen reaches, so nothing checks them. The web-based ad should raise an error to its listener only when its own page fails to load, not when an image or script inside the page fails. It should also release its web view cleanly when it is torn down before any load was requested. The plumbing between the app and the ad service should pass along exactly what it receives: the load request, a failed-show report, and the stored retry settings. I want tests that hold these behaviours in place, with any fixes needed for them to pass.

The existing tests in AdsConfigTest drive real screens through the driver, such as the full-screen activity with its adFullContainer and its back-press handling. The web ad (WebAdView with its AdWebViewClient) and the service-facing classes (AdManagerProxy, DelegatingListener2, ParcelableAdResponse, SharedPrefsStore) are not reached from any screen. So nothing checks them, and any regression there would go unnoticed. The other files in this change probably adjust those classes so they meet the behaviour the tests describe. I still need to check each one to see what it does now.

For the web ad, what matters is how the error callback filters. A page with broken sub-resources should not count as a failed ad, so onReceivedError must look at WebResourceRequest.isForMainFrame() and stay silent when it is false. When it is true, the listener should hear onAdError and then onAdErrorCode, in that order. I capture calls with a Proxy over AdListener2 so the test records method names without needing a concrete listener. I fake the WebResourceRequest with a Proxy whose every method returns the main-frame flag. That is crude, but only isForMainFrame is consulted. Passing a null error is deliberate. The client has to produce its report without reading the platform error object, or this test will fail with a null-pointer error. That is worth checking in AdWebViewClient.

The second edge case is teardown before a load. WebAdView is built directly, the way the ad SDK would build it, with an AdSize, a unit id and an n30 options object. The meaning of n30 is unclear, so I pass neutral values. Calling stop() without a prior load must not throw, and it must clear the webView field to null. That suggests stop() currently assumes some state that only exists after a load started. It probably needs to handle that state being absent.

For AdManagerProxy, I use a local Binder as the service. It enforces an empty interface token and records the transaction code plus the first string. startAdLoad(null, "unit") should arrive as code 6 carrying "unit". An empty token and code 6 are what the test fixes in place, so the proxy has to write exactly that. If the proxy currently writes a different descriptor, enforceInterface("") will reject it. DelegatingListener2 goes the other way. It receives transaction 1 with an empty token and a presence int of 1 followed by a ParcelableAdResponse(3, "no fill", "ads", …). It should return true and hand the wrapped callback an AdError2 whose code, message and domain match. The callback base class, android.support.v4.media.b_2, has an unclear name, but I only override its error method.

SharedPrefsStore is the simplest case. Values set for max retries and retry count must read back unchanged. I construct it with no arguments, so it must work without a context being passed in. That needs a look, in case it reaches for preferences it cannot get in that state.

The tests should pin down the main-frame filter and the callback order, the null-safe teardown, the exact wire format in both directions, and the store round trip. I keep the messages and codes literal so a change to the parcel layout breaks the test loudly. All of this runs under Robolectric with the existing driver.app, so no extra setup is needed beyond the new imports.